In the `spdptp3` activity, `addBidRow` takes its bid number in a parameter called `str`. The name says nothing about what the value is, even though the rest of the method calls it a jodi (`jodibetview`, `jodibetviewb`). Anyone reading or changing the method has to trace the callers to learn that `str` is the jodi number that gets shown, appended to `bidNumbers`, and handed to the delete listener. Please give the parameter a name that says what it holds. Behaviour must not change at all: same rows, same totals, same delete handling.

`addBidRow(String str, String pointsText)` currently builds two rows. The first row goes into `column1` and has a delete cell. The second goes into `column2` and has none. The `str` value has four uses. It is the text of `jodibetview`. It is the text of `jodibetviewb`. It is appended to `bidNumbers` followed by a comma. It is passed into `RemoveBidRowClickListener` together with both parent views and `pointTotal`. The name `str` does not match the method's own naming, and it hides what the value means. That is the whole problem. The logic is fine.

I am renaming the parameter to `jodi` so it lines up with the `jodibetview` names already in the method. The rename has to cover every use of `str`: both `setWeightedText` calls, the `bidNumbers` append, and the listener constructor. The parameter is positional, so callers pass the same argument as before and need no edits. I still want to search the file for any other `str` in scope, so that nothing is shadowed and nothing is left pointing at the old name. A local variable already called `jodi` would clash with the parameter, and the compiler would tell me. I am leaving alone the comment that warns `pointsText` must be an integer string. That parse-after-add issue is separate and beyond this rename.

No behaviour changes, so a test only needs to confirm that nothing moved. After a call with a jodi value and a points string, both columns should show the jodi, and `bidNumbers` should end with that jodi followed by a comma. The bid count and point total views should update as before. Clicking delete should remove both rows and reduce the totals through the listener, exactly as it does today.